The last integer argument of the Group__BSKATTEMELDINGU__sid2 constructors is named tableIndex. The value is really a section id that goes up to the superclass, so the name misleads anyone reading or calling these classes. Give it an accurate name across all the group classes, both Open and Collapsed. Construction behaviour must stay exactly the same.

In Group7Collapsed, as in the other Open and Collapsed groups, there are two constructors that take the int. One takes a single String name and delegates to the String[] overload with a null array, then sets this.name afterward. The other passes formRoot, parentSection, name and the int straight to super, then fills subNode with Field__StandardBitBtn children. The int is only forwarded, never used locally, so calling it tableIndex hides what it is. I'll rename it to sid, which matches the "sid2" in the class names and probably the superclass's meaning. That is a clearer choice than adding a comment next to a misleading name.

This is only a rename of the parameter. Java call sites pass values by position, so no callers break, and the subNode setup, slot order and null-then-assign name handling stay the same. I'll apply the same rename to each sibling group class so they stay consistent. Any test should only confirm that the constructed groups still carry the same id, name and children as before.